A gradient set on the circular progress view before it has been laid out does not render correctly, and it is not rebuilt when the view's size changes. Switching to a solid color should also stay solid, without a gradient returning after a later resize.

Today onSizeChanged only rebuilds mRectF from the smaller of w and h and the stroke half-width. The gradient lives as a shader on mProgressPaint, built from mColorArray. If the colors are set before layout, the shader was probably built against a zero or stale size, and nothing rebuilds it when the real size arrives. I prefer rebuilding the LinearGradient inside onSizeChanged whenever mColorArray is non-null. Rebuilding it inside onDraw would allocate on every frame. I keep the same shape the gradient setter probably uses, from 0,0 to 0,w with MIRROR tiling, so the result matches.

That brings a second problem. The solid-color setter nulls the shader, but mColorArray would survive, so the next size change would bring the gradient back. The setter therefore has to clear mColorArray too. A test should set a gradient, then resize, and check the shader exists and matches the new width. It should also set a solid color, resize, and check the shader stays null.